The catalog import screen cannot work with `CartDraftViewModel` from ordinary Kotlin code. The class is built on unclearly named base and state types. It exposes no typed state flow, and it does not read like a normal `ViewModel` holding a `SavedStateHandle`.

We want the view model to behave as a standard Android `ViewModel`. Its draft rows should be exposed as a `StateFlow<ImportState>` that screen code can observe and update. Those rows should persist through saved state, so the import screen can parse a pasted list, edit and remove rows, and save them all, without losing drafts across process death.

Today `CartDraftViewModel` extends a base class whose name is unclear. It keeps its state in fields typed with equally opaque names. In the constructor it reads the "rows" entry from the saved state, decodes it as a list of `DraftRow` through the app's JSON instance, and wraps any thrown error in a failure holder. It then turns that holder back into null with an `instanceof` check, and falls back to an empty-list constant. `saveRows` encodes the list back into the "rows" entry. It then loops on a compare-and-swap, using a `copy` helper with a bitmask (7) that keeps the first three fields of `ImportState` and replaces the rows.

None of that is usable from the Kotlin code the import screen needs. That code wants `rowsState.update { it.copy(...) }`, `viewModelScope.launch`, and `rowsState.value.rows`. All of these require the class to really be an `androidx.lifecycle.ViewModel` with a `MutableStateFlow<ImportState>` and a `SavedStateHandle`.

So I retype the class against the real types. It will extend `ViewModel`, take a `SavedStateHandle`, and hold a `MutableStateFlow` created with `StateFlowKt.MutableStateFlow`, exposed read-only through `FlowKt.asStateFlow`. Decoding uses `decodeFromString` with `ListSerializer(DraftRow.serializer())`, and encoding uses `encodeToString` with the same serializer. Saved-state access becomes `get` and `set`.

I could keep the failure-holder round trip, but a plain catch that yields null says the same thing directly. A missing or unreadable entry still ends in `Collections.emptyList()`. The bitmask `copy` becomes an explicit `ImportState` built from the current `reading`, `saving` and `error` values plus the new list. That makes it visible which fields survive the update. I keep the retry loop so a concurrent update between the read and the swap is not lost.

A few edge cases matter. Malformed saved text must not crash construction; it should just give empty rows. `saveRows` receives a raw `List`, so it needs an unchecked cast to `List<DraftRow>` for the encoder. Any non-`DraftRow` element would then fail at encode time rather than silently. The saved-state write happens before the flow update, so both end up holding the same list. The accessor class name `ApiClientKtKt` looks odd, and I should confirm it really is where `getAppJson` lives.

Alongside this, `ShopSettingsViewModel` gets the same treatment: real `ViewModel`, `MutableStateFlow`, and `viewModelScope` launches. It also gains a plain `reload(int)` so callers need not use `reload$default`. The new Kotlin extensions for parse, edit, remove and save-all sit next to it. The screen code that constructs these view models probably needs a look too, so that it passes a `SavedStateHandle`.

Tests should pin down four things. Rows saved through `saveRows` come back from a fresh view model built on the same handle. A garbage "rows" string yields an empty list. A missing entry yields an empty list. And `saveRows` leaves `reading`, `saving` and `error` untouched while replacing the rows.